The account-expiry dialog has two buttons, but only its close button is covered by a test. Nothing checks that the other button opens a web page through a view intent, or that it signs the user out the same way. Without that check, a change could leave an expired account logged in or stop the link from opening, and no test would fail.

The current test logs in with the expired account and checks that `PREF_ACCOUNT_STATUS` is "1" and that the latest dialog is titled "Realtime Account Expired !". It then clicks `BUTTON_NEGATIVE` and asserts that the next screen is `LoginActivity` and that `PREF_LOGIN_NAME` is empty. The positive button is never clicked. The `board` activity returned from `login` is also unused, so I drop that variable. I rename the test so it says both buttons log out.

The negative click already logs the user out and dismisses the dialog, so I can't reuse that dialog. I log in a second time and click `BUTTON_POSITIVE` on the newest dialog. Then I call `settle()` so any posted work finishes before I assert. After that, the next started activity should carry `Intent.ACTION_VIEW`, which needs the `android.content.Intent` import. Both `PREF_LOGIN_NAME` and `PREF_ACCOUNT_STATUS` should be empty strings, so this path clears more state than the negative assertions check.

One thing still needs a look: `getNextStartedActivity` pops from a queue. If `login` or the first `nextScreen()` call leaves an earlier intent queued, the ACTION_VIEW assertion would read the wrong one. `login` probably drains its own intents, but I should confirm that in the helper.